Many classes wired into the app's dependency setup have names that say nothing about what they do, or say the wrong thing. The settings screen's view model is called a contacts view model, the player's is called a home view model, and sign-in and sign-up view models are named as config types. Two packages also each hold a `ContentApi`, which forces aliases. I want these classes named after their real roles, with every registration and lookup following the new names. The app's behaviour should not change. Right now the names mislead anyone reading the wiring or debugging a failed resolution.

The `AppLambdas` function registers every app dependency by `KClass`. Singletons go through `DefinitionRegistrar.registerSingleton`, and each is added to the eager instances when `getCreatedAtStart()` is true. The view models are registered as `Kind.Factory`. `declareScreenDependencies` covers the screen-level types. Each registration pairs a class with a definition index, either an `AppKind` or a `ModuleDefinitions` entry, and that index decides what gets constructed. The classes passed in often don't match what is built. `ModuleDefinitions` index 13 builds the player's view model, yet the class is `HomeViewModel`. `ContactsViewModel` holds the settings state and the download manager. `EventTracker` is really the settings manager, and `AppPreferences` is really the download manager.

The cause is the class names themselves. Other files are renaming those classes, `ContactsViewModel` becoming `SettingsViewModel` and `EventTracker` becoming `SettingsManager`, and `ClickHandler` and the Kotlin `ModuleDefinitions` are changing alongside. This file has to follow. Otherwise its imports and `Reflection.getOrCreateKotlinClass(...)` arguments point at types that no longer exist. `VideoDao` also moves under `com.prinolix.data.room`, next to `AppDatabase`, so that import changes too.

I am keeping the edit here to imports and class literals. I could also rename the `AppKind` constants (`CATEGORY_MAPPER`, `CACHE_MANAGER`, `MOVIE_REPOSITORY`, `EVENT_TRACKER`), the `ModuleDefinitions` constants (`HOME_VIEW_MODEL`, `CONTACTS_VIEW_MODEL`, `FAVORITES_VIEW_MODEL`, `LOGOUT_VIEW_MODEL`, `PROFILE_VIEW_MODEL`), and locals such as `homeBean` and `contactsBean`. Those names are now as stale as the classes were. But they are index holders referenced from other places, and renaming them widens the change without affecting resolution. I'd rather do that as a separate step and keep this one about types. The registration order, the singleton versus factory kind of each entry, and the eager handling all stay as they are.

Name clashes need care. Before, `app.auth2.ConfigStore` sat beside `app.store.ConfigStore`, `app.home.ContentApi` sat beside `app.remote2.ContentApi`, and there were two `LogoutViewModel`s, in `app.session2` and `app.account`. Several of those had to be written fully qualified or aliased. The new names mostly remove the clashes. I'll still keep `app.auth2.LoginActivityViewModel`, `app.auth2.SignInViewModel`, `app.account.ForgotPasswordUseCase` and `app.home.GetConfigInteractor` fully qualified where they were before. The more important point is that index keys come from the primary type. If two definitions ended up on the same class, the later registration would collide with the earlier one, because override is passed as false. I need to confirm every new class is distinct. `ForgotPasswordViewModel` and `ForgotPasswordUseCase` are different types in different packages, so those two are fine.

Consumers must match exactly. Any `scope.get<EventTracker>()` or cast to `MainViewModel2` left anywhere would fail, at compile time if the old class is gone, or at runtime as a missing definition if a same-named class survives somewhere. The Kotlin `ModuleDefinitions` and `ClickHandler` are being updated. I still need to check the remaining fragments, activities and the `getDefaultScope(...).get` calls. That includes the autoplay lookup in the player's episodes dialog, which fetches the settings manager by class.

For tests, I want a Koin module check that starts the module and resolves every registered type. That should catch a class literal that no longer matches its definition index, for example a factory whose lambda returns a `SettingsViewModel` while the bean claims another class. The test should also assert that the singletons are still created eagerly when the module is created at start, and that each view model lookup returns a fresh instance. A smoke run of the settings, player, movie-details and sign-in screens would confirm nothing in the graph stops resolving.